The debug info screen should show the app's capability decisions: picture-in-picture, recording, catch-up, downloads, purchases and so on. Today it doesn't, because the decisions object holds no state. Its answers exist only as method calls. It is also a single shared object created as soon as the class loads, which is before log-in, when the platform's features are known. What I want is this: whenever the decisions are requested, the values the debug info lists should be the ones in force at that moment, taken after log-in. They should not be values captured earlier or left missing.

Right now `CapabilityDecisions` is an eager singleton. A static `instance` is built when the class loads, and `getInstance()` always returns that object. The decisions themselves are instance methods such as `isPictureInPictureEnabled()`, `isRecordingEnabled()`, `getProfileSelectionEnabled()`, `getAffinityRequired()` and `canPauseLive()`. They probably work out their answer on each call from the platform's features. The object has no fields, so the debug info has nothing to list. It probably reads the fields of whatever `getInstance()` returns. If I simply added fields to the static singleton, they would be filled at class load, which is likely before log-in supplies the platform's features. They would then stay frozen at those early values.

So I'll make `getInstance()` return a new `CapabilityDecisions` on every call. I'll also add one private final boolean per decision, each set in its field initializer by calling the matching method. Each instance then carries a snapshot of every decision taken at construction time. Because construction happens at the point of the request, the snapshot reflects whatever the log-in has set up by then. I'll keep the field names close to the method names so the debug listing reads naturally. Java allows a field and a method to share a name. For the two getter-style methods I'll name the fields `isProfileSelectionEnabled` and `isAffinityRequired`. I'll write a short comment on `getInstance()` explaining why it builds fresh objects, so nobody turns it back into a cached singleton.

There are edge cases to check. The field initializers call instance methods while the object is still being built. If any decision method reads one of these new fields, or calls another method that does, it could see a field that isn't set yet and get `false`. I need to check that none do. Every `getInstance()` call now evaluates all of the decisions, so callers that fetch the instance in hot paths will pay for that, and those call sites deserve a look. A caller that keeps an instance across a log-in will hold stale fields. The method calls should still answer live, since they don't read the fields.

A test should check two things. First, for an instance created after log-in, each field equals the result of its method. Second, an instance created after the platform's features change reflects the new values, while an older instance keeps its snapshot.